Points on the offer wall cannot be read or spent. Both `ElmeLinWall.getPoints` and `ElmeLinWall.spendPoints` call their listener straight away with 0 and never contact the wall's server. Any app that shows a balance or unlocks content for points sees zero, and nothing is ever deducted. Both calls should ask the server for the real balance, or ask it to deduct the requested amount, and report the points it returns. The network work must stay off the UI thread, and the public signatures and listener types must stay unchanged.

Right now `getPoints` calls `listener.onPointsReceived(0)` and `spendPoints` calls `listener.onPointsSpent(0)`. Neither uses `pointAmount` or the context. They are stubs, and the fix is to do the real round trip to the wall's API and pass through whatever balance it reports.

Android will not allow a network call on the main thread, so each method starts its own `Thread`. I keep it in `pointsThread` or `spendThread` on the shared `instance`, and when the thread finishes it sends a message to that instance's `handler`: 0x01 after a balance query, 0x02 after a spend. I still need to check that those fields exist, that `handler` does something sensible with those codes, and that `instance` is set before either static method can run. If it is null, both methods throw a NullPointerException. The request itself goes into one instance helper, because the two calls differ only in the method name and an extra form field. The helper posts `appid`, `userId`, `version=1` and any extra, so it relies on `appId` and `userId` already being populated. It reads the whole body and parses it as a `JSONObject`. A plain `HttpURLConnection` avoids adding a library dependency. I chose a raw thread over an AsyncTask or executor because it matches the handler-message pattern the class seems built around.

Some behaviour needs care. The listeners are now called on the worker thread, not the caller's thread, so any UI code inside them must post back to the main thread. For a spend, the listener fires only when the reply's `result` is true. A refused spend, a network failure or a malformed reply leaves the listener uncalled, and the exception only goes to the stack trace. Callers would wait forever, and that needs a better answer than silence. Only the connect timeout is set, at 5000 ms, so a stalled read can still hang the thread.

A test against a stub server should check several things. The form body carries the app id, user id, version and `points` amount. The `points` value from the reply reaches `onPointsReceived` and `onPointsSpent`. A `result` of false produces no spent callback. The handler receives 0x01 or 0x02 even when the request throws.